After a fragment is popped from the current tab's back stack, the toolbar update is meant to follow the screen left on top. The code asks for the top fragment twice, once to check it and once to pass it on. It should look it up once and use that same fragment, so the update is sure to target the fragment that was checked.

Right now, after popBackStackImmediate with POP_BACK_STACK_INCLUSIVE on the current tab's child fragment manager, the code calls getTheTopFragment() once for the instanceof LVAFragment check. It then calls it again to get the value it casts and hands to ChangingTabOnTheTopInsideTabLayoutListener.onBackPressedTab. Nothing ties those two lookups together. If the second one returns something different, say a fragment that is not an LVAFragment, the cast can fail. The surrounding empty catch would then hide the failure, and the toolbar would quietly not update. Even when both calls agree, the lookup is done twice for no reason.

I'll store the result in a local Fragment named top, then test and cast that same reference. That is the smallest fix that keeps the check and the use consistent. I'm keeping the try/catch as it is. A test should pop a fragment, leave an LVAFragment on top, and confirm onBackPressedTab receives exactly that instance. It should also confirm the listener is not called when the top fragment is not an LVAFragment.